In a store's detail page, a project that comes back from the server without a background picture may be dropped from the project list, so customers never see it. Every project returned for a store should be listed, whether or not it has a picture. The store test should guard this, so a silent drop is caught later.

The store flow test in StoreTest opens a store detail page and checks the first project row's price, its marker count and that its picture loads. It only covers projects that have pictures. The parsing in JsonUtil.analysis_HttpResponseMessage_ProjectsByStoreId still needs a look, but it probably reads bgImgCompleteAddress for every record. If that field is missing, the record is likely skipped or parsing fails partway, which shrinks the list.

I could build a fake server response with a picture-less project and check the rendered list. It is simpler to call the parser directly with a small JSON body under data.recordList. That body holds one record with only an id and one with a bgImgCompleteAddress, and the test asserts that both come back, a size of 2. This also covers an absent field that comes before a present one, so one bad record cannot stop parsing of the rest. The parser itself must treat the missing picture as empty rather than required. I would put the check right after the picture wait, close to the other project-list assertions.